The digital 2x2 clock widget never loads its config from the server when a config URL is saved and no cached JSON exists. Instead it attempts a load only when no URL is saved at all. The widget should fetch its theme config whenever a URL is stored but the cache lacks it.

Right now onUpdate reads the "config" preference into fileConfig and looks up the cache file named by the md5 of that value. It calls Utils.loadConfigServer only when fileConfig is empty and the cache is missing or does not start with "{". That condition is inverted. With a real URL stored and no cache, nothing gets fetched. With no URL stored, it calls the loader with an empty address. The fix is to negate the emptiness check on fileConfig and keep the cache test as it is. I'll also update the comment to say the load happens when a URL is still stored. The immediate draw and the redraw in the DoneListener stay as they are.

The same inverted check appears in the other clock providers that read "config", and they need the same correction so all of them behave alike. A test should cover three cases. A stored URL with an empty or non-JSON cache should trigger loadConfigServer. A cache starting with "{" should skip it. An empty preference should skip it too.